In the banner view's show animation, the close button's scale animation sits in a local variable called scaleAnimation2. The name says nothing about what it animates, and the numeric suffix hints at a relationship to another scale animation that is not clear. The variable should be named for its purpose, so the show sequence reads clearly and is easier to maintain, with no change in behaviour.

When the banner shows, the code starts an animation set on contents that includes an alpha animation. Then it builds a second ScaleAnimation. It scales from 0 to 1 around the view's centre, uses an OvershootInterpolator, ANI_DURATION, fill-after and a 400 ms start offset, and it runs on closeButton. Last, it notifies onHomeMenuBannerListener through onHomeMenuBannerShow. The only problem is that scaleAnimation2 is an opaque name. A reader has to follow it down to closeButton.startAnimation to learn what it is for.

I'll rename it to closeButtonAnimation and leave every argument and setter call as it is, so timing, offset, interpolator and fill behaviour stay identical. I'll skip a larger cleanup, such as pulling the animation into a helper, because that goes beyond what is needed. The variable is local to this block, so no other code in the file can refer to it. The compiler will catch any use I miss. There is no behaviour to test. A quick visual check that the close button still pops in after the contents is enough.